Guns, bows and siege engines in the mod misbehave. Using a ranged item such as the AK-74 hands back a brand-new stack instead of the one the player is holding. The shot leaves from the player's feet, not near the eyes. Ballista and catapult shots are aimed between feet positions, not eye height. The Boomarrow explodes on the client as well as on the server and is not cleaned up after hitting. Players should fire from eye level and keep their held item. Explosions should happen once, server-side, and spent projectiles should disappear.

Right now `RangedItem.func_77659_a` spawns the projectile and returns `ActionResult.func_226248_a_(new ItemStack(this))`. That swaps out whatever stack the player holds, losing its count or tags. The shared `spawn` helper places the projectile at `func_226278_cu_()`, the shooter's feet. `shoot` aims with the Y difference between the two feet positions. The projectile bases extend plain `ProjectileEntity`. So they have no arrow flight or pickup behaviour, and no spawn packet the client can use. I'll return `entity.func_184586_b(hand)` so the held stack is the result. I'll spawn at `func_226280_cw_() - 0.1`, just under the eyes, and aim eye-to-eye with `func_226280_cw_()`.

I'll move `RangedItem.Projectile` and `BlalistaboltItem.ArrowCustomEntity` onto `AbstractArrowEntity`. That lets them fly like arrows, provide an arrow stack through `func_184550_j`, and send `NetworkHooks.getEntitySpawningPacket` so they appear on clients. The Boomarrow's hit handling also still needs a look. It should skip the explosion when the world is client-side, and remove itself after impact on the server. The other arrow entities probably need the same treatment.

The test should pin down several things. The item use returns the exact stack placed in the main hand (`assertSame`). The AK shot's Y equals the player's eye height minus 0.1, and it still flies at -3 along X when the player faces yaw 90. A Boomarrow hitting on a client world makes no explosion. On the server it explodes at x 7 and is no longer in the world's entities. For the ballista and catapult, the shot must still go west faster than 1.5. With eye-to-eye aiming it should also have a negative Y component, which probably follows from where the test places the target relative to the engine.